Several local names across the app are misspelled. Examples are "frindlist" in the flower activity's friend check, "rv_srarch", "fileterDateList", "setRegionCommunityDefaylt" and "communitId". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In the flower activity, the click handler builds a list of user IDs from the contact cache. It then checks whether accountId is already in that list, and if so it toasts "已经是好友了！". The list variable is named frindlist. This is a plain typo. It matches a wider cleanup of misspelled identifiers in the friends list fragment, the interested community activity and the send message activity. I am renaming it to friendList at its declaration, its add call and its contains check. Because it is a method-local variable, nothing outside this block refers to it.

This is a pure rename, so the loop, the contains test and the toast stay as they are. There is nothing behavioral to test beyond the build still compiling. One thing to watch in the other files is that resource IDs such as R.id.rv_srarch keep their current spelling. Renaming those would also require changing the layout XML, which is out of scope for this change.